The shared click dispatcher no longer builds. It still uses the old names for the listeners, fields and callbacks of the adapters, view model, mixer config, tone dialog and flow layout it routes clicks to, and those classes now use different names. The Snackbar and banner cases also call helper methods that cannot be called. I want the dispatcher to compile against the current classes while every click does what it did before: open items, save the nickname, apply the mix, save the tone, run Snackbar actions and report keyword taps.

DispatchClickListener is one OnClickListener that switches on an integer case and casts its stored target and payload to whatever that case expects. Case 0 and case 3 forward an item to the home study and rank adapters. Case 4 opens a tutorial through the TutorialAdapter's FragmentItemListener. One case saves a nickname through UserRepository.updateUserInfo. Case 8 copies a mixing config into the AudioMixerService. Case 9 saves the chosen tone. Case 10 and case 11 handle Snackbar and banner clicks. The default case reports a tapped keyword from ExpandableFlowLayout. Almost every branch now names a member that no longer exists on its target class.

The adapters now call their listener onItemClickListener, and TutorialAdapter's FragmentItemListener field is now itemClickListener. TutorialAdapter also builds this dispatcher itself with case 4, so that field name has to match exactly. The view model's success LiveData for profile updates is updateResult, and the signature screen already passes that. MixingConfig's five fields are now masterVolume, drumVolume, bassVolume, strumVolume and pianoVolume. The copy here still uses vocal, accompaniment, offset, reverb and echo names, which match nothing. BottomDialogUtils keeps the index as selectedToneIndex, and the flow layout's listener method is onKeywordClick. For all of these I only rename references. The behaviour stays the same: the null checks before each listener call and the "tone" preference key are unchanged. Because every one of these renames is needed just to compile, I can't skip any of them.

Case 10 and case 11 are different. They call static methods named a on Snackbar and BaseBannerAdapter, and what those are is unclear. I can't rely on either one, so I'll write the behaviour out here. For the Snackbar, the expected behaviour is to run the caller's action listener with the clicked view and then dismiss the Snackbar. I keep that order so the action still runs even if dismissal has side effects. The banner click probably gets handled inside the banner component, so case 11 becomes an empty branch with a comment. That lets me drop both bannerview imports. I still need to check how the banner is wired to confirm no caller depends on case 11 doing anything.

I considered putting a lambda back into each adapter instead of keeping the shared dispatcher. TutorialAdapter just moved in the other direction, to the dispatcher, and its old lambda even passed along a position captured at bind time. Keeping the indexed dispatcher and fixing its references is the smaller change and matches where the code is heading.

Edge cases. The mixing copy has to stay field by field, so the service gets its own object rather than the panel's editable one. It must also cover all five volumes, because MixingConfig's equals and hashCode compare all five. In the nickname branch only the success LiveData changes. I leave errorData as it is, but I still need to check that the view model still exposes that name, since the signature path passes a different error LiveData. The default branch still casts blindly to ExpandableFlowLayout, so any unknown case index would crash there, just as it does today.

Tests should pin each case to its target. Cases 0, 3 and 4 and the default branch should invoke their listener with the payload item, and should do nothing when that listener is null. Case 8 should leave the mixer with a new config equal to the source but not the same instance. Case 9 should store selectedToneIndex under "tone" and pass it plus defaultTone to the confirm listener. Case 10 should call the action listener exactly once and then dismiss the Snackbar. Case 11 should do nothing.